The "nearby users" screen doesn't work with the location SDK this project builds against. The listener and client calls use single-letter method names (for example `a`, `b`, `c`) that don't match the SDK's named API. As a result, the screen can't reliably start or stop locating, or read latitude, longitude and time from a fix.

Paging through nearby users is also broken. Pulling for more either never loads a new page or requests the same range again. A page that comes back empty after earlier results replaces the list with the "no user nearby" message.

Location should work, and "load more" should page correctly.

Today `NearbyLocationListener` overrides methods named `a` and `b` on `BDLocationListener`. The activity drives `locationClient` through `b()` and `c()`, and it reads fix data through `location.a()`, `b()` and `c()`. I can't tell from these names alone what each one means, and they don't line up with the SDK's named interface. So the listener probably never receives callbacks, and the start and stop calls probably don't resolve.

From the context, the intended mapping is clear. The first callback handles the fix and the second handles POI, so they become `onReceiveLocation` and `onReceivePoi`. `b()` sits wherever the loading text "getting location" is shown, so it becomes `start()`. `c()` is called after a fix is obtained and in `onDestroy` with a "stop locating" comment, so it becomes `stop()`.

For the location fields, the pkey digest and the params line up as latitude, longitude and time, so `b`, `c` and `a` become `getLatitude`, `getLongitude` and `getTime`. On the option, the string arguments "all" and "gcj02" are clearly the address type and the coordinate type, so they go through `setAddrType` and `setCoorType`. The other option calls (`a(true)`, `a(0)`, `b(true)`, `b(1)`) I leave as they are for now. They still need a look against the SDK.

The paging problem is separate. `loadMore` checks `hasMore` and calls `loadNearbyUsers(lastLocation)`, but nothing moves `pageStart` or `pageEnd` forward. Every "more" request therefore asks for the same range. I also don't see `hasMore` updated from the response in the load path, so it should be set there.

My plan is to compute `hasMore` when the response arrives. It is true when the list is non-null and its size exceeds `pageEnd - pageStart`. Since `pagestart` and `pageend` are sent as a range, that means a full page came back and there is probably more. `loadMore` should then advance the window before loading: `pageStart` becomes `pageEnd + 1`, and `pageEnd` grows by `pageIncrease`. I'm putting the advance in `loadMore` rather than in the response handler. That way the initial load and retry keep whatever window they already use, and only an explicit "more" moves it. Whether a fresh location or retry resets `pageStart`, `pageEnd` and `users` still needs checking, or a retry after paging would start mid-list.

Edge cases. A null list still shows the no-user error. An empty list now shows that error only when `users` is empty. An empty later page falls through to the branch that handles results, and I need to confirm that branch copes with zero new items and stops the pull indicator. When `hasMore` is false, `loadMore` already stops the indicator instead of requesting.

For tests, I want to pin down several things. The listener's `onReceiveLocation` with null shows the error and retry without any upload. A non-null fix stops the client and sends latitude, longitude and time from that same fix in both requests. A full page sets `hasMore`, and the next `loadMore` requests the next range. A short page clears `hasMore`. An empty second page keeps the existing users on screen.